The date-time picker helper for product options doesn't compile against the current picker state or view-model types. It bounds its view-state type by a name that no longer matches, and it builds DateTimeState with argument names the state type doesn't accept. Both need fixing so the product option screens build again and the combined date-and-time picker still opens with the right initial value, format and callbacks.

Right now emitDateTimePicker is an extension on BaseProductOptionViewModel whose type parameter is bounded by ProductOptionViewState. The sibling helpers and the DateTimeValueChange and DateTimeDismiss callback classes are all moving to the AdapterViewState bound that DatePickerFlow already uses, so this function has to follow. If it doesn't, it can't hand `this` to the retyped callback classes. The DateTimeState it builds also passes isTimePicker, value, format, pickerType, range and valueChange. The state type is probably now keyed on isVisible, initialSelectedDateMillis, formatter, type, validator and onValueChange, because emitTimePicker switches to those names and DatePickerFlow uses all of them except type.

The fix is a rename only. The values stay the same: visibility true, payload falling back to System.currentTimeMillis(), formatMillisToDateTime(2, 3), PickerType.DateTime, the full Long range, and the DateTimeValueChange and DateTimeDismiss references. I'm not adding an adapter or overload, because every caller of DateTimeState is moving to the new names anyway. The lookup, the casts to ShowDateTimePicker and the absence of a HideKeyboard emission stay as documented. A test should emit ShowDateTimePicker with and without a payload and check that the collected state carries the payload or roughly the current time, PickerType.DateTime, and callbacks that reach the view model.